The product and package loading code in the CProducts class has picked up a lot of small noise. There are casts on values from collections that are already typed. Zero floats are written as casts. A price lookup runs twice. Temporaries are assigned only to be returned. Names are inconsistent: tEPcartItems, tEPackages and tmppp sit next to prioritynum elsewhere. I would like this cleaned up so the class is easier to read and review. Behaviour must stay exactly the same for parsing products, applying packages, building price maps and sorting packages by priority.

The class reads product XML and parses optional fields with null checks. Shipping values default to (float) 0 when the element or attribute is missing. Priority defaults to 99 for products and to 1 for kiosk packages. The code then matches cart items against package rules, builds a plucode-to-price HashMap, and sorts kiosk packages by priority. None of this is broken. The problem is readability. Casts like (TEPackageRule) tpack.rules.get(j), (String) rule.plucodes.get(i) and (TEPKioskPackage) packages.get(i) suggest the collections are raw, so a reader thinks a ClassCastException is possible when it is not.

Whether those casts are redundant depends on how the fields are declared. The kiosk list's comparator is already typed on TEPKioskPackage. I probably need to confirm that TEPackageRule.rules, TEPackageRule.plucodes and the packages collection are declared with generic element types before I drop the casts. If any of them is raw, removing its cast will not compile. In that case I either leave that cast alone or add the type parameter at the declaration. I leave the (TEPrice) cast in the price-map builder as it is, because I cannot rule out that pricing is a raw list there.

The repricing loop looks up pricetable.get(tpi.plucode) once to check for null and then again to assign. I reuse the local unitprice. That is equivalent: the map is not touched between the two calls, and the value assigned is the same non-null Double. In the map builder, the plucode and unitprice temporaries add nothing, so I put price.plucode and price.price into the map directly. getCartItems returns the CFile.getFolderContents result directly. That keeps the same behaviour, including a null return if that method can return null.

For the zero defaults, 0f and (float) 0 are the same constant, so the ternaries still produce a float in both branches. I could have gone further and pulled the repeated product-parsing block into a helper, since the two near-identical blocks differ only in context. That is a larger structural change, though, and risks altering which fields each path sets. I keep this pass mechanical.

For renames, tEPcartItems and tEPackages become tepCartItems and tepPackages. Both are method locals, so nothing outside is affected. tmppp becomes prioritynum to match the product parser. It lives inside the package-parsing loop, so I should check that no other prioritynum is already in scope there, or the code will not compile. The default of 1 for packages stays different from the 99 used for products. I am not changing that.

A test should pin behaviour rather than structure. Product parsing with missing shipping should give itemshipping and baseshipping of zero. Repricing should keep an item's original unitprice when its plucode has no entry in the price table, and should override it when there is one. Package sorting should still order packages by ascending priority, with a missing priority treated as 1. A full build is the main check that the generic types really support the dropped casts.